The search box's editor action listener compares against the bare numbers 4 and 66, and a comment is needed to say what they mean. Readers should be able to see at a glance which IME action and which key trigger a search. Behaviour must stay exactly the same.

In the etSearch listener, onEditorAction starts a search when actionId equals 4 or when a non-null event has key code 66. It then reads the text, calls redSearchNet with it and true, and closes the keyboard through Utils.closeKeybord. A comment notes that 4 is EditorInfo.IME_ACTION_SEND and 66 is KeyEvent.KEYCODE_ENTER. Magic numbers like these can drift from their comment, and they make the condition harder to check. I'll use the named framework constants instead and import android.view.inputmethod.EditorInfo. KeyEvent is already imported. I'll cut the comment down to the parts that still help: event is null for plain soft-keyboard actions, and returning false keeps the editor's default handling.

The named constants have the same values, so the compiled comparisons should not change. The null guard on event must stay, because the soft-keyboard send action arrives without an event. A quick manual check is enough to confirm this. Pressing send on the soft keyboard should still search and hide the keyboard, and a hardware Enter key should do the same.